When the archive filter dialog is dismissed, its observers on the account data and the saved filters keep running as long as the archive screen's view exists. If the accounts load after the dialog closes, the observer still updates the dialog's adapters and spinners, which no longer exist. These observers should only run while the dialog itself is alive.

In ArchiveMessagesFilterDialogFragment, both accountData and archiveMessageFilters are observed with requireParentFragment().viewLifecycleOwner. The comment already admits this. The subscription is tied to the parent's view, so dismissing the dialog removes nothing. If the dialog opens and closes before the accounts arrive, the account callback later clears and fills accountAdapter and sets spinner selections on a destroyed dialog. Every reopen adds another pair of observers. The fix is to pass the dialog itself as the owner. I use `this` rather than a view lifecycle owner because this setup code probably runs where the dialog's own view lifecycle may not be set up. The fragment lifecycle is enough to drop the observers on destroy.

I'll update the comment to match. The related paging work lives in the view model and the fragment's onApplicationResume. A test should open the filter, dismiss it before the accounts reach the main thread, and then wait for accountData to reach SUCCESS without a crash.